The helper that saves and reloads the remembered login list encodes and decodes its stored value through a class whose name and methods (`d`, `e`, `j`) say nothing about what they do. Maintainers want it to use the ordinary, recognisable Base64 codec, so the code is readable and the stored login list still loads.

Today `LoginInfoHelper` serialises the list of login entries with an `ObjectOutputStream`, turns the bytes into a string with `d.e(...)` and puts that under the "members" key in SharedPreferences. On load it reverses this with `d.j(members.getBytes())` before handing the bytes to an `ObjectInputStream`. The names are unclear. The round trip through a string only makes sense if these two calls are a text-safe encoder and its decoder, and probably they are Base64 encode and decode. I will use Apache Commons Codec's `Base64.encodeBase64` and `Base64.decodeBase64`. That says plainly what happens and puts the dependency under a known package. I won't write my own codec when the call sites already expect a byte-to-byte Base64 API.

Both save paths and the load path have to switch together. Otherwise one side writes a format the other can't read. I still need to check that commons-codec is on the build path and that nothing else in the project depends on that unclear class. The main risk is values already stored by the current code. A test should save a list and read it back, and should also decode a "members" string written by the old path. That pins the encoding as unchanged, including how padding and line breaks are handled.